Several Compose UI tests click an element by finding the node that holds a given text, walking up to the nearest ancestor with an OnClick action, and invoking it. Each test repeats this loop by hand. The tests should share one helper for it, so the duplication goes away.

In LocationJobTest I find the "Japan, Tokyo, Tokyo" result node, then walk `parent` until `config.getOrNull(SemanticsActions.OnClick)` is non-null. After that I force-unwrap the result and invoke the action. The same loop appears in WeatherSourceActivityTest's private click and twice in LocationActivityComposeTest. LocationActivityComposeTest also needs the clickable row itself so it can search inside it for the "−" button. DetailActivityComposeTest has its own local recursive `nodes` function, and ComposeTree already offers one.

I'll put two functions on ComposeTree. `clickableAround` returns the node itself or its nearest clickable ancestor. `click` calls `clickableAround` and invokes OnClick. I'll keep them as two functions, not one, because the Location test needs the ancestor without clicking it.

The behaviour stays the same as the loop. If no node up the chain is clickable, the `!!` throws, which is right for a test. This test then calls `ComposeTree.click` on the matched node. The existing wait for `isFinishing` checks that the click took effect.